PainterLambda still extends the project's own ArityLambda base, implements the unclearly named yk0 interface, and returns ep2.a as its unit value. The sibling lambda classes are moving to the standard Kotlin Lambda, Function1 and Unit types. PainterLambda should match them, so these classes share one function contract and one unit value.

Right now PainterLambda extends ArityLambda and implements yk0. Its invoke switches on kind: 0 builds a tinted circle, 1 records cursor handle info, and any other kind paints a dot. The unit value it hands back is a local set from ep2.a. Sibling classes such as SizeUpdater, ByteDispatchFunction and ViewAccessibilityLambda already use the same byte-kind dispatch and are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. ContentLambda2's onClick field also changes from yk0 to Function1. Left alone, PainterLambda would be the odd one out and might not fit where a Function1 is now expected.

I'll change the superclass, the interface and the unit local, and add the three imports. The switch bodies stay as they are. I still need to check whether the constructor's super call passes arity 1, and whether callers cast the class to yk0 or compare the result to ep2.a. A test should run each kind and confirm invoke returns Unit.INSTANCE and the instance is a Function1.